A LatLngBounds built from points does not survive a Parcel round trip. For a box wide enough that the builder keeps the direct span instead of the wrapped one, the copy read back from the parcel is a different box and does not compare equal to the original. A parceled copy should describe exactly the same bounds as the original.

Right now writeToParcel writes only northeast and then southwest. The Parcel constructor reads those two corners and passes null as the builder points to createLatLngBounds, so the copy always passes the point check. The original, though, may have been built from points. Those points decide whether the wrapped box or the direct box is chosen, for example the 200-degree-wide box around longitude 0 from points at -100, 0 and 100. Without the points, the copy probably picks the other box, so its center and its equality with the original differ. I could try to recover the choice from the corners alone, but that is the ambiguity that needs the points in the first place.

So I will write m_points with writeTypedList after the two corners and read them back with createTypedArrayList(LatLng.CREATOR) in the same order. m_points is null for a box made from two corners. I still need to check that writeTypedList and createTypedArrayList carry a null list through as null, and that createLatLngBounds then treats it the same as before. The comments on both methods need updating too. The test should parcel the wide box, reset the data position, and assert that the copy equals the original.